The visibility logic in RecentFormsBindingImpl writes Android visibility states as the bare numbers 0 and 8. It needs a comment to explain what those numbers mean, and it uses a redundant ternary that yields true : false. This makes a simple show-one-or-the-other rule hard to read. The code should say plainly what it does, with no change to behavior, so future edits are less error-prone.

Right now listVisibility and thumbnailVisibility come from listVisibleGet as 0 or 8. A comment explains that 0 means View.VISIBLE and 8 means View.GONE. emptyLayoutShown is set with radarTipVisibleGet ? true : false, and later emptyLayout.setVisibility receives an (int) cast over !emptyLayoutShown ? 8 : 0. Nothing is broken. The problem is that the magic numbers need a comment to be understood, and the cast and the ternary add noise. I'll use View.VISIBLE and View.GONE directly. Then the comment only has to state the rule: exactly one of list and thumbnail shows, and the thumbnail is the default when the model or field is missing. I'll assign radarTipVisibleGet straight to emptyLayoutShown.

I could also flip the negated condition in the emptyLayout call. I'll keep !emptyLayoutShown ? GONE : VISIBLE so the mapping stays easy to compare with the old form. The constants are ints, so the cast can go. I still need to confirm that View is imported in this file. The dirty-flag checks (104 and the others) stay untouched. A test should confirm that with listVisibleGet true the list is VISIBLE and the thumbnail GONE, the reverse when it is false or the model is null, and that emptyLayout follows radarTipVisible.